Our Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonErrors`. Their error calls, `unexpectedNull` and `missingProperty`, therefore don't match the Moshi helper they actually call. That makes the adapters harder to read and search. Every adapter should refer to the helper by its real name, and parsing and error behaviour should stay the same.

This adapter, like its siblings, reads the object field by field. For `shiftId`, a JSON null throws `unexpectedNull` right away. If the key never appears, `missingProperty` throws after `endObject`. Both calls go through the alias `JsonErrors`, and that name only obscures that this is `com.squareup.moshi.internal.Util`. I'll import `Util` directly and call `Util.unexpectedNull` and `Util.missingProperty`. I'm keeping this to a pure rename with the same arguments, field names and check order, rather than adding a project-level wrapper around the helpers. A wrapper would be a new indirection that hides the Moshi dependency even more.

The same rename has to land in every adapter that uses the alias, or the code stays inconsistent. That includes the services, alert, update-alert request, verification-status and shift-source adapters, plus any others I find by searching for `JsonErrors`. Any file that still references the alias after its import changes won't compile, so the build will catch anything I miss. Tests should pin down the existing behaviour: an explicit null `shiftId` reports unexpectedNull, and an absent `shiftId` reports missingProperty.